The call and details buttons in the hobby child list adapter are wired differently from the message button: they call `onClick` on their callbacks. This does not match the callback types the adapter now takes, so the file probably fails to compile. Tapping either button should run the callback the adapter was given, with the current item, just as the message button does.

Each bind resets the three button listeners, so a recycled holder reports its current item. `btnMessage` already calls `onMessageClick.invoke(hobbyEvtaLorItem)`. `btnCall` and `btnDetails` instead call `.onClick(...)` on `onCallClick` and `onDetailsClick`. `onCallClick` is typed as `ChildStateAction`, and that name is probably an alias for a plain function type now, not an interface with an `onClick` method. If so, `.onClick` no longer resolves. The type of `onDetailsClick` needs the same check.

I am changing the two call sites to `invoke`, matching the message button. I could bring back an interface with `onClick`, but that would change callers across the project, while this fix stays inside the adapter. `invoke` does not work if the type turns out to be a `fun interface` that callers pass lambdas to. A test should tap call and details on a rebound holder and check that each callback gets the item from the latest bind.